The `setAsRingtone` method in the Podcast35085 activity takes a parameter named `pendingItemId`, yet it is used only as a playlist position. The name misleads anyone reading it into thinking it holds an item identifier. It should read clearly as a track index, with no change in behaviour.

Inside `setAsRingtone`, the first argument is passed to `playlist.isValidIndex` and then to `playlist.getItem`. Both treat it as a position in the playlist. It is never looked up as an ID. The name `pendingItemId` hides this. A maintainer could reasonably pass an item ID here and get the wrong track, or have the index check fail. Renaming the parameter to `trackIndex` makes the signature match how the value is actually used.

This is a pure rename inside the method. Only the signature and the two uses in the index check and the `getItem` call need to change, and Java callers are unaffected because they bind by position. The caller that supplies the value probably calls it "pending" for its own reasons, and that naming can stay. It is worth checking that the value there really is an index and not an ID. No new test is needed beyond confirming the method still selects the same playlist item.